The invite-to-party view model keeps its account service in a public field with a numbered name, partyService2, even though it is the only party service that class holds. The suffix suggests a second, different service and makes the class harder to read next to the constructor parameter, which has the same name without the number. Related view models are being cleaned up the same way. The field should carry the plain, descriptive name. The invite, revoke, group-observation and initial-load behaviour must stay exactly as it is.

Today the constructor receives an AccountService named partyService, passes it to the PartyLinkShareViewModel super constructor, and also stores it in partyService2. Every later use goes through that field. observeInitialLoad zips sections.reloadRange(0, MAX_LIST_SIZE) with fetchCurrentGroup. The invite path attaches createInviteGroupFor(userId, null) and gives the same call to bindDefault as its retry. observeGroup wraps observeCurrentGroup with UI_BLOCKING error handling and moves it to the main scheduler. Revoke attaches revokeInvite(userId) with the same retry pattern. The "2" adds nothing, and the sibling view models are dropping their numbered suffixes too, so this class should follow.

I am renaming the field to partyService and touching nothing else. Inside the constructor the parameter has the same name, so the assignment has to become this.partyService = partyService. A bare assignment would write the parameter to itself and leave the field null. The other uses sit in instance methods and lambdas outside the constructor, so the plain name resolves to the field there. I am keeping inviteSchedulers as it is, because it is not a numbered duplicate and renaming it is not part of this cleanup.

Two things need a look before I commit. First, PartyLinkShareViewModel may already declare its own partyService field. If it does, the new subclass field hides it. That is probably harmless because both hold the same instance, but I want to confirm nothing in the superclass relies on that name being distinct. Second, the field is public, so any view, binding or test that reads partyService2 directly must be updated in the same pass. I will search the project for the old name.

Behaviour should not change, so the existing tests are the main guard. A test worth pinning down injects a mock AccountService and checks three things: that invite calls createInviteGroupFor with the user id and null, that revoke calls revokeInvite with the user id, and that the initial load emits only after both the page reload and fetchCurrentGroup have emitted. It should also assert that the field is not null after construction, which catches a missing this. on the assignment.